The view-binding factories, such as TripsBindingFactory, extend and call opaque helpers (j_2, l_2, k_2.g) rather than the Kotlin standard runtime types. That makes them hard to read and ties them to unclear internal aliases. Each factory should plainly be a Kotlin function reference taking one argument, with the standard null-parameter check on its input, and behave exactly as before.

Today TripsBindingFactory extends j_2, implements l_2 and guards its View argument with k_2.g(view, "p0") before looking up appbarContainer and the other children. Those names are unclear. Judging by how they are used, they are probably the Kotlin runtime's FunctionReferenceImpl, Function1 and Intrinsics.checkNotNullParameter: a singleton INSTANCE, a one-argument invoke, and a check named "p0". I will point the imports at kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and call checkNotNullParameter directly. I will not wrap the aliases or add a local helper, because that would keep the indirection this is meant to remove.

Nothing else in invoke changes. The id lookups through v_2.j, the presence-only checks on appbarContainer and searchContainer, and the failure path all stay as they are. The constructor's super call still needs a look, to confirm its arguments fit FunctionReferenceImpl's signature. The same swap has to happen in every binding factory that uses these aliases: ViewBinder, BindingFactory, ViewBindingFunction, TripsPageBindingFactory and the two $BindingFunction classes. The aliases may then be unused, which is also worth checking. A test should confirm that a complete view still produces a LayoutBinding, that a null view is rejected through the parameter check, and that a missing child still fails with the same id.